The GDT native feed ad has two problems. First, showing it a second time at the same y moves it to the wrong place: showing at 300 and then again at 300 puts it back at the top instead of leaving it where it was. The ad should always sit at the y the caller gives. Second, the style calls do nothing useful. setFillArea is empty, and the title, description, image and button setters have no views to style. They should all work as they do for the ttunion feed ad, so the game can lay out both networks' feeds the same way.

The positioning code in the show runnable sets the translation to y minus the view's current translation. The comment treats y as a relative offset, but callers pass an absolute vertical position. With a current offset of 300 and y of 300, the result is 0. So a repeated show at the same y snaps the view back to the top, and alternating calls swing it back and forth. The fix is to call setTranslationY(y) directly. Then any number of shows at the same y leave the ad in the same place, and a different y moves it to exactly that y.

The style setters work on the static fields _title, _description, _img and _creativeBtn. Nothing in the init path assigns them, so they are probably still null when a setter runs, and that still needs a check across the class. Following ttunion.Feed, I want init to inflate the feed_ad_custom template and look up each view by its id. I also need a new _fillView field for the feed_fill_area image. Inflating in init rather than when an ad loads means a setter called before the first load still has a view to change.

setFillArea is empty now. I give it LinearLayout params: a width of 0 or less means MATCH_PARENT, and a positive width is used as given and centred horizontally. This assumes feed_fill_area's parent in the template is a LinearLayout, which I should confirm against the layout file. The setter also writes to _fillView directly rather than posting to the UI thread, so it relies on being called after init and on a thread where touching the view is allowed. Both are worth a look.

Tests run through AdTestBase, which resets each ad class's non-final static fields between tests and starts AppActivity. They should pin down several things. After init, the style fields are non-null. Showing twice at the same y leaves the view's translationY equal to y, and showing at a new y moves it there. setFillArea with width 0 gives MATCH_PARENT and the given height. A positive width gives that exact width with CENTER_HORIZONTAL gravity.